The user pages (ICP, settings, about, feedback) style the status bar through unreadable single-letter calls like `j_2.n(...).f()`. Nobody can tell what each call does, so the code is hard to review or maintain. The same styling should read as clear, named ImmersionBar calls.

Today initParam in IcpFragment takes the activity from requireActivity(), passes it into j_2.n, then calls f, l(true), g(R.color.colorPrimary) and d in that order. The class and method names carry no meaning. I can't judge whether the page gets a transparent status bar, dark icons and the primary colour, or whether the builder is ever applied. The same block appears in SettingFragment, AboutMeFragment and FeedbackFragment. DrawMainActivity already imports ImmersionBar but still calls l and d on it. So the fix belongs in every one of these files, not just this one.

I keep the exact sequence and arguments and only swap in the library's public names: with, transparentStatusBar, statusBarDarkFont(true), statusBarColor(R.color.colorPrimary), init. I'm not folding this into a shared helper in BaseFragment. The comments say each page applies its own styling, and this task is about readability, not structure. requireActivity() still throws if the fragment is detached, and that stays the same. A check should confirm the bar looks the same as before on each page.